Opening the cart with an expired login crashes the app when the home screen is the plain layout, without bottom-navigation pages. The cart's error path works only on the bottom-pages layout. An expired session should never bring the app down. On the plain home screen the failed cart load should just be ignored, and the bottom-pages layout should keep restoring its hidden page as it does now.

In HomeActivity the cart request's error callback goes straight to menuPagesWithBottom.currentFrag.onWebView and observes it, so it can make the web view visible again after hiding it. That field is probably only set when the activity shows the bottom-pages fragment. On the plain "home" layout it is null, so the error callback throws. The cart test only tried the expired login on a "news" home with bottom pages, so this path was never exercised. The smallest fix is an early return in the error lambda when menuPagesWithBottom is null. There is no hidden page to restore in that case, so doing nothing is right. I would rather not add null checks deeper in the fragment chain. The bottom-pages case works today and must behave exactly as before.

For the test, I move UserAuth.login with the expired password onto the plain home, click the cart item there, and then wait. The failure arrives asynchronously and has no visible effect to await on. So I wait until more than a second has passed since the click, which gives the callback time to run and, without the guard, crash. The login call then no longer runs on the bottom activity. I still need to check that UserAuth stores the session somewhere both activities share, so the later bottom-layout check still sees the expired login. I'll also tidy two comments in the helpers while I'm there.